The `Army` class's static lookups are being renamed to clearer names across the codebase. The per-faction lookup and the local-player lookup both change. The marching-unit combat code still calls the old names, so it will stop compiling once `Army` changes. Please update it to the new names without changing gameplay. Kill counts, destroyed and lost statistics, and the "base under attack" and "unit lost" assistant hints must fire exactly as they do now.

When a marching unit's attack lands, meaning the distance is under 0.5F, the code does several things. If the rival structure belongs to the local faction, it shows the base-under-attack hint. If the hit destroys the target, it clears the post's movement state, relays orders, and bumps `kills` on the attacking side's army. It then records statistics. If `side` is the local faction, it counts a destroyed structure or unit. Otherwise, if the victim is owned locally, it counts a loss and, for units, plays the unit-lost hint. All of this reaches `Army` through `getArmy(side)` and `getLocalFaction()`. Those are being renamed to `getFaction` and `localPlayer`; the `Army` doc comments already refer to `getFaction`. That is the only reason this file needs to change.

I could keep the old names as deprecated delegates, but then two names would mean the same thing, which defeats the rename. So I'm switching every call site directly. Here that means the base-attack hint check, both `kills++` lines, and the four local-player comparisons in the structure and unit branches. The logic stays as it is, including the `if`/`else if` order, so a local attacker is never also charged a loss. The bomb and production-queue code already use the new names, and I'll still search the whole project for any leftover `getArmy` or `getLocalFaction` calls. Beyond a clean build, a useful test has a local-player unit destroy an enemy unit and an enemy structure. It should check that kills and the destroyed statistics rise. It should also check that the reverse case records a loss and fires the hints.